Several activities and tests open the "mt_xcjly" shared preferences with a bare 0 as the mode argument. This hides the intent and makes readers check what 0 means. The calls should say plainly that the preferences are private to the app. Behaviour must not change.

In VideoRecordActivity, onCreate gets its prefs handle with getSharedPreferences("mt_xcjly", 0). WelcomeActivity, MySpeedShowActivity and the Robolectric tests open the same store the same way. The 0 is the value of Context.MODE_PRIVATE, so the code works. Written as a literal, though, it reads like a magic number, and a later edit could drop in a different flag unnoticed. I'll swap the literal for the named constant everywhere this store is opened and add the android.content.Context import where a file lacks it. The file name and mode don't change, so every caller still reads and writes the same data. The same kind of bare 0 shows up in MySpeedShowActivity's CommonUtils.setTitleBar call, where it stands for View.VISIBLE, so I'll name that one too while I'm there.

No new tests are needed. The existing tests already seed and read "mt_xcjly". Switching them to the named mode lets them keep showing that the activities and the tests share one store, for example by asserting the stored "version" string after the welcome flow finishes.